Three command-runner classes each carry their own hand-written code that reads a subprocess's stream to the end so the process never blocks on a full pipe. The copies have drifted: different buffer sizes, different loop end tests, different exception handling, and only one of them closes the stream when done. I want one shared way of draining a subprocess stream, used by all three runners, so they behave the same and a fix to it only has to be made once.

Today ExecuteCommand starts an anonymous daemon thread that copies stderr into a ByteArrayOutputStream with a 4096-byte buffer. It stops on -1, swallows any Exception and never closes the stream. ExecuteCommandReadBytes does almost the same with a 1024-byte buffer, but stops when read returns anything not above 0 and catches only IOException. ExecuteCommandNoReply has a private drain that closes the stream through try-with-resources and discards the bytes. It runs that drain for stderr on a non-daemon thread named "ExeNoReplyErr" and for stdout on the calling thread. None of these differences looks intended.

I'll put two package-visible static methods on ExecuteCommand. drain copies a stream to an OutputStream until -1, closes the input and ignores IOException. drainInBackground runs drain on a started daemon thread and returns that thread, so ExecuteCommand and ExecuteCommandReadBytes keep a handle they can probably still join before reading their error buffers. That join code needs a look to be sure it still fits. ExecuteCommandNoReply passes OutputStream.nullOutputStream() for both streams, which needs Java 11 or later. Its own drain and the IOException and InputStream imports in it go away, and ReadBytes loses its IOException import.

Behaviour shifts a little. Error streams are now closed once drained. The NoReply stderr thread becomes a daemon and loses its name. ExecuteCommand's drain now catches only IOException, which is fine because ByteArrayOutputStream doesn't throw. A test should check that drain copies every byte in order across more than one buffer's worth, closes the input, and returns quietly when read throws IOException. It should also check that drainInBackground returns a started daemon thread whose output is complete after join.